Two download tests each spell out the same long setup: open an album, hold the server port so the download stalls, tap a track's download, wait for it to be listed as downloading, go back to the queue page and tap "全部清空" (clear all). The copies have already started to drift in the order of their steps. I want that scenario written once and used by both tests, so that changing how it is driven means changing it in one place, and each test reads as only what it checks after the queue is cleared.

Right now `clearAllDuringADownloadLetsTheNextOneStart` and `queueClearedThenRefilledListsAndDownloadsTheNewTracks` each set up the same situation inline. They open album 0, set `TopActivity.DowloadClickTraffic`, take a silent port with `holdPort()`, tap download on row 0, wait until one row is in state "0", pop back, open My Downloads, click `rl_downloading`, wait for `tv_allclean`, click it, then idle for 300 ms. After that the tests go different ways. The first asserts the queue is empty and restarts the server on the held port. The second checks the empty-state view and then queues two more tracks. Both need the held `ServerSocket` afterwards: one to close it and reuse its port, the other for what follows.

So I'll move the shared steps into a package-private method that runs them and returns the held socket, leaving the queue page open. Each test then starts by calling it. I'm returning the socket rather than keeping it in a field so that each test still owns its cleanup, and so nothing leaks between tests. I'm keeping it an ordinary method, not an `@Before`, because the other tests in the class need other starting states.

There is one difference to check. The second test currently looks up `page_state` from the `DownloadingFragment` before tapping clear all, and with the helper the lookup happens after. The fragment's view should still be attached, because the helper leaves the queue page open. The assertion that it is `VISIBLE` is what matters, and it stays the same. Each test's own assertions stay as they are, so both tests should pass just as before. The helper's comment should say that the page is left open and the port is returned.